The request helper's comments no longer match the code. They say some paths go through "enqueue" and others through "submit", or that one method uses execute/executeAsync while its sibling uses dispatch/dispatchAsync. None of those names describe the actual difference, which is whether transport failures are logged. The local names are also misleading: an error body parsed on a 401 or 403 is called timestampBean, fastjson target types are type1 through type4, and passThrough's parameter is called context. I want the file to read accurately so the next person doesn't chase methods that aren't there. Behaviour must not change.

Today the file has two public senders, sendRequest and sendRequestLogged. Both create a NetClient and call enqueue with a NetCallback. The only visible difference is that sendRequestLogged calls AppLog.error(exception) in onFailure before passing the failure on, and sendRequest does not. The wrappers describe this wrongly. requestList says it goes "through enqueue", requestBeanList says "through submit", and requestSingle contrasts "enqueue" with "the logged submit path". Another comment claims one mode sender uses execute/executeAsync and sendRequestWithMode uses dispatch/dispatchAsync. Those terms are what actually confuses a reader. I'll reword each comment around the two real method names, sendRequest and sendRequestLogged, and for the mode senders I'll only say they send the same way and share the same error handling.

The variable names are the second problem. In the 401 branch, and in the 403 branch for the refresh-token URL, the body is parsed into an XTBaseHttpResponse called timestampBean. It is an error payload whose code is checked against 10008010 and whose message goes to handleTokenExpired. It has nothing to do with timestamps. That matters more in this file than elsewhere, because fetchTimestampSign really does have a timestampBean, and the shared name suggests a link that doesn't exist. I'll rename it to errorBean in both branches. In the three callback builders, type1 to type4 force the reader to rebuild the nesting in their head. Calling them listType, keyType, valueType, mapType and beanType makes each name say which layer it is. The existing comments about BaseHttpBean<List<Foo>> and LinkedHashMap key order stay as they are. The passThrough parameter becomes value, since it isn't a Context.

Some small pieces of noise go as well. sendRequest and sendRequestLogged keep a NetClient in a local named xtRequest, which reads like an XTRequest. Chaining new NetClient().enqueue(...) removes the local entirely. In fetchTimestampSign, final copies named sign and mContext exist only to be captured by the anonymous XTBaseBribery. The parameters are never reassigned, so the inner class can use context and askToJoinSign directly. That relies on effectively-final capture, so I still need to confirm the module compiles at Java 8 or later before I drop the copies.

I'm deliberately not merging sendRequest and sendRequestLogged into one method with a logging flag. The near-duplicate bodies do suggest it, but that changes public signatures and touches every caller. The task is to make the existing split legible, not to redesign it. For the same reason I'm not changing the ParameterizedTypeImpl constructions, the 10008010 check, the exact-string URL match for the refresh call, or the fallback to AppHelper.initAll. Only names and comments move.

The same stale wording and xtRequest/timestampBean names appear in ApiHelper, so I'll make the matching edits there for consistency. In its mode senders the local becomes client, because it is used on both the enqueue and the execute branches. AuthHeaderInterceptor gets the same kind of tidying: a generic Iterator<String> instead of a raw one with a cast, and a direct return of chain.proceed.

Because nothing should behave differently, tests should pin down the current behaviour so the rename can't hide a slip. First, a list callback for tag Foo should yield a BaseHttpBean whose data elements are Foo, not JSONObject. The map and LinkedHashMap variants should keep typed values and, for the latter, key order. An unparseable body should still reach onFailure. Second, a 401 with body code 10008010 should reach handleTokenExpired with the body's message, while any other 401, including a null parse, should reach AppHelper.initAll. Third, a transport failure through sendRequestLogged should be logged, and through sendRequest it should not.